Our code uses a homegrown `util.ListUtils` helper to build small lists, while the Kotlin standard library collection helpers already sit on the classpath. This file, the reading-list callback that records reading-list sizes for analytics, is one of the places still tied to `ListUtils`. We want it moved to the standard Kotlin collection helpers, in step with the other callers, so the project depends on one list-building utility rather than two. Behaviour must not change: each registered identification still reaches `DeviceIdentifier` as a one-element list.

In `ReadingListCallback`, when the profile reading-list response arrives, a branch on `sortType` (1, 2 or 0) picks an identification key: "user_reading_list_books", "user_read_list_books" or "user_to_read_list_books". It wraps a single `Identification` carrying the response's total count and the value 24 in a list via `ListUtils.listOf`, then passes that list to `DeviceIdentifier.registerIdentification`. Any other sort type simply returns. The only dependency on `ListUtils` in this file is that single-element list construction.

I am replacing `util.ListUtils` with `kotlin.collections.CollectionsKt` for the import and at all three call sites. `CollectionsKt.listOf(element)` with a single element returns an immutable singleton list, which fits a value that is only handed on. The open question is whether `ListUtils.listOf` returned a mutable list. It probably did not matter here, but `registerIdentification` needs a look to confirm it never mutates the list it receives. The adapter that moves alongside uses `arrayListOf` for its copy instead, and that choice belongs there, not here. The branch structure, the keys, the count conversion and the early returns all stay exactly as they are.

Once every caller is off `ListUtils`, that class may become removable, but I would check for remaining references before deleting it. A test should pin down that each of the three sort types registers exactly one identification with the right key and the total count as a string. It should also show that any other sort type registers nothing.